In BonusDialogFragment, two blocks that remove the detail fragment have the `FragmentTransaction transaction = ...beginTransaction();` line indented one level deeper than the lines around it. This misleads readers about the block structure, so the indentation should match its neighbours with no change in behaviour.

In two places in BonusDialogFragment the code checks `detailFragment`. If it is set, the code shows `binding.bonusContentRV`, gets the child fragment manager, begins a transaction, removes `detailFragment` and commits. In both places the `beginTransaction` line is indented deeper than the statements before and after it. That reads as if it sat inside a nested block that does not exist. The second occurrence follows the "Always reset it to the list" comment. It is probably a copy of the first, which would explain why both carry the same stray indentation.

The fix is whitespace only. I align those two lines with the surrounding statements and leave the order of calls, the `remove`, and the `commit` untouched. I am not refactoring the two duplicated blocks into a shared helper, because that would widen a formatting fix into a structural change. No tests are needed, since behaviour does not change. Compiling is enough to confirm nothing else moved.